The real user-profile data source no longer fits the interfaces and models around it. The user profile model now lives in `app.user`. The data source interface now exposes the rolling-mock switch as a settable property, not a setter method. Identity fields such as account id, tokens, names and email can legitimately be missing, for example before login completes. The callback-parameter and result-mapping helpers also use different parameter names now. The data source should build and behave as before under these APIs, and it should accept absent identity values without failing.

Today the data source caches the last profile in a field typed with a fully qualified `eu.normelio.app.common.user.UserProfile`. It builds new instances of that same class in `getOrSetUser`, which takes five non-null Strings. It overrides `setToRollMockedStates` as an empty method, because a real connection has no mocked states to roll. `getActiveVehiclesByUser` wraps the lifecycle call in `suspendCoroutine` and passes `CcParameters` with `successCallback` and `errorCallback`. It then feeds the result to `map` with `successTag`, `emptyTag`, `errorTag`, `failureTag` and `onSuccessTransform`. All of those names now disagree with the surrounding code. The interface declares `toRollMockedStates` as a var and nullable parameters for `getOrSetUser`. The core `UserProfile` exposes nullable fields, and `app.user.UserProfile` builds on it.

The fix is mostly alignment. I retarget the cache and the constructor call to `app.user.UserProfile` and make the `getOrSetUser` parameters nullable. I also rename the named arguments to `onSuccess`/`onError` and to `successLog`, `nullLog`, `errorLog`, `failureLog` and `mapper`. I should confirm those names against the helper signatures. For the mock flag I could add a backing field, but the real source has nothing to roll. The repository only forwards the flag when `hasMockedDataSource` is true anyway. So a getter that always returns false and a setter that ignores its value states the truth without adding state. I also need to check that the `app.user.UserProfile` constructor accepts nulls. The equality checks against the cached user should behave sensibly when values are null, and Kotlin's `==` handles nulls. The repository call site switches to property assignment, and the mock data source and the bootstrap proxy need matching updates.

A test should pin down four things. Calling `getOrSetUser` twice with identical inputs, including some nulls, returns the same cached instance. Changing any field creates a new one. Assigning `toRollMockedStates` on the real source still reads back false. The vehicle mapping still extracts the VINs from the returned roles and treats a null response as an empty list.